Two faults in the LP matrix wrapper. First, `removeRows(int[] indices, int offset, int count)` rejects valid calls: it throws ArrayIndexOutOfBoundsException whenever `offset + count` reaches the matrix's row count, even when the slice of `indices` is in range. Second, uninstalling an empty matrix leaves it marked as installed. The range check should follow the array that is passed, and uninstall should always detach the matrix.

Right now `removeRows` computes `end = count + offset` and throws when `end >= _nrows`. That compares a position in the caller's `indices` array with the number of rows in the matrix, which are unrelated. It also uses `>=`, so an exact-fit slice can fail. A caller who removes the last rows with a full-length indices array gets an exception for a legal request. The check should match the one-past-the-end convention for array slices: throw only when `end > indices.length`. I keep the same exception type. Negative offsets or counts are not covered by this check, and whether out-of-range row indices inside the slice are validated further down still needs a look. A test should remove rows using `offset + count == indices.length` and expect success, then use one past that and expect the exception.

In `uninstallCon`, the `_nrows > 0` guard means an empty installed matrix never calls `setCplexI(null)`. It stays marked as installed after uninstall and probably can't be cleanly reinstalled or reused. I drop the guard so uninstall always detaches. `CpxRange.uninstallRows(_row, 0)` is then called with a zero count, and I still need to check that it handles that and a possibly empty `_row` without failing. A test should install an empty matrix, uninstall it, and confirm `isInstalledExt()` returns false.